Several fragments import dagger's Preconditions under made-up aliases such as requireProvided, FragmentManagerChecks and ProvidesChecks. Readers can't tell that these are dagger's null checks. Call sites should use the real names so the origin and behaviour of each check are obvious.

In MainCardPickFragment, dagger.internal.Preconditions.checkNotNull is imported as requireProvided. That name suggests a check on an injected or provided value, but it really asserts that childFragmentManager is non-null before ErrorBindersDelegate.create gets it. LevelsFragment and FiltersFragment do the same with the aliases FragmentManagerChecks and ProvidesChecks. Each file picks its own alias, so a grep for checkNotNull misses the call site in MainCardPickFragment and readers have to work out what each alias means. I'll drop the aliases. Here I import checkNotNull directly, and in the other fragments I import Preconditions and qualify the calls. Only names change: the same functions get the same arguments, FiltersFragment still calls checkNotNullFromProvides, and the error-binder setup stays as it is.

One thing to check: a bare checkNotNull could clash with Kotlin's stdlib checkNotNull. An explicit import should take priority over the default stdlib import, but I want to confirm it resolves to dagger's function and compiles. Other files probably use similar aliases and still need a look. A compile of each module is enough to verify this; the behaviour doesn't change.